Main-thread scheduling is split across several homegrown `MainThreadScheduler` wrappers that live in different packages and are reached through both `get()` and `mainThread()`. Code that switches delivery to the UI thread should use one standard Android main-thread scheduler, so the behaviour is the same everywhere and easy to find.

In GuidePreviewController, two places subscribe to an observable after calling `.i(MainThreadScheduler.get())`. One hands the result to `ActionHandler`/`SwitchedCallback`, the other to `ResultHandler`/`ErrorHandler`. That scheduler comes from `reactive.android`, and related files import similarly named wrappers from `scheduling`, `threading`, `schedulers` and other packages. Most of them are on the RxJava 1 `rx.*` types, and one file uses the rxjava3 classes. I replace each call with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That keeps the observe-on operator and the handlers as they are and changes only where the scheduler comes from.

Picking one of the existing wrappers as the canonical one would keep the split alive. The standard RxAndroid entry point is the obvious single choice. The edge case to check is whether each wrapper really posted to the main Looper with the same semantics, for example asynchronous posting. The rx-android dependency must be on the classpath. A test should show that both handlers still run on the main thread.